Several classes have names that say nothing about their role, or say the wrong thing. The login screen is called TransferFormScreen, the post-login main menu comes from MainMenuFactory, the label-to-screen table lives in ScreenManager2, and the form that label 122 opens is DateRangeForm. The sub-menus are just as vague: MainMenuScreen, MainMenuScreen2, MenuScreen, MenuScreen2. This makes the code and the end-to-end tests hard to read. Each class should carry a name that matches the screen it is.

The login test waits for the first screen with shown(h, TransferFormScreen.class). After a wrong password it checks that the current screen is still a TransferFormScreen. After the password change it waits for MainMenuFactory. Finally it checks that ScreenManager2.findClass on string 122 yields DateRangeForm. None of these names says "login", "main menu", "navigator" or which form label 122 really is. The classes will get names for their roles: the login screen, the main menu screen, the navigator that owns the label table, and a cheque register form for label 122. That last one is probably the same class under a clearer name, and I should confirm what it shows before naming it.

The tricky part is that the name MainMenuScreen already exists, on a three-entry sub-menu. The real post-login menu, today built through MainMenuFactory.getMainMenu(), takes that name, with its static getMainMenu(). The old sub-menus move to names like AccountsMenuScreen first. That ordering matters. If the old class kept the name even briefly, a class-based await could match the wrong screen. Every test that names these classes needs updating: the session, password, credential and menu-label tests as well as this one. This test still pins down the same things under the new names. A wrong password shows the bank's status-10 text and leaves you on the login. The first login goes through the password change. The new password then reaches the main menu. Label 122 still resolves through the navigator's table to its form.